The trading service interface under `com.valvidex.invest.net` is called `ApiService3`. The name says nothing about what the interface does, and it is easy to confuse with `ApiService`. We want it to have a descriptive name that reflects its trade-related role. Every presenter, factory and members injector that depends on it should refer to the new name, so the dependency graph reads clearly and the project still compiles and wires up as before.

`WeekProfitPresenter_Factory` holds a `Provider<ApiService3>` for the API and a `Provider<WeekProfitFragment>` for the view. `create`, `newInstance` and `provideInstance` all take the API type in their signatures, and `provideInstance` resolves the API provider before the fragment provider, then passes both to the `WeekProfitPresenter` constructor. The interface is being renamed to `TradeApi`, and `WeekProfitPresenter`'s injected constructor now takes `TradeApi`. That means the factory's import, its field type and all four signatures have to follow, or it won't compile. I could keep an `ApiService3` alias that extends the new type, but that would leave two names for one binding and confuse Dagger's key matching, so I'm doing a straight rename. Behaviour stays the same: the resolution order and the constructor call don't change. The parameter name `apiService3` in `newInstance` stays as well, since renaming it is cosmetic.

The same edit runs through `MasterHomePresenter_Factory`, `FollowOrderIndexPresenter_Factory`, `DayProfitPresenter`, `MasterRankListFragment_MembersInjector` and `CreateOrderPresenter_Factory`. In `CreateOrderPresenter_Factory`, only the coupon provider changes and the plain `ApiService` stays as it is. Other files that reference `ApiService3` still need a look, in particular whatever module provides the binding. A test should build the component and check that `WeekProfitPresenter_Factory.provideInstance` returns a presenter built from the `TradeApi` and fragment supplied by the providers.